The channel selection adapter keeps a per-channel boolean array named `checked`, but a true entry means the channel is *not* selected: the check icon is hidden when the value is true and shown when it is false. Anyone reading or filling this array gets the meaning backwards, which risks callers passing inverted state and showing the wrong channels as chosen. The array's name, including the constructor and `setChannels` parameters, should say what a true value actually means. The on-screen behaviour should stay exactly as it is.

Right now `ChannelSelectAdapter` stores a `boolean[] checked` and, when binding a row, sets `checkIcon` to GONE when `checked[position]` is true and VISIBLE otherwise. So the name promises the reverse of what the code does. A true value marks a channel the user has left out. The constructor and `setChannels` both take this array and assign it directly, so the misleading name spreads to every call site.

I could flip the condition and keep the name `checked`. But then every caller that builds the array would have to invert its values too. Since the caller side probably already produces "true = excluded" data, that is a riskier change to make across files. Renaming the field and both parameters to `unselected` keeps the stored data and the visibility logic exactly as they are. Only the meaning becomes honest. The field is public, so I still need to look for other code that reads or writes `adapter.checked` directly and update it. Callers that pass the array by position need no change, but their local variable names probably deserve the same rename.

Nothing about indexing changes. The array is still read at the same `position` used for `channels`, so a shorter array would still fail as it did before. The rename does not add or remove that risk.

A test should pin down the behaviour. Binding a row whose `unselected` entry is true leaves the check icon hidden, and a false entry shows it. It should also check that this holds after `setChannels` swaps in new data.